Calling the static start helper on the V-course fragment does not open the V-course page. It builds an intent aimed at the fragment class itself. A fragment cannot be launched as a screen, so the launch fails. Any caller that relies on this helper to show the V-course page on its own needs it to open a real, registered screen.

Right now startAct(Activity) does activity.startActivity(new Intent(activity, VCourseFragment.class)). VCourseFragment extends MVPBaseFragment, so it is not an activity and the manifest cannot declare it as one. Nothing can resolve that intent, and the launch probably throws at runtime. The fix is to target VCourseActivity, the screen that hosts this same page on its own. I keep the helper's signature so callers don't change. I'll add a short comment saying why it points at the activity and not the fragment. It still needs checking that VCourseActivity is declared in the manifest, since resolving depends on that.

For the test, I'll add a case to VCourseIndexJobTest. It builds a plain Activity with Robolectric, calls VCourseFragment.startAct, and reads the next started activity from the shadow of host.app. It then asserts that the package manager resolves that intent. Asserting resolution, not one exact class, pins down what actually broke: the intent must name something the system can launch.